When the digital watch face is offloaded for ambient mode, the digit layers do not end up where the face actually draws its text. The background is fine and correctly leaves the digits out, but each digit layer should sit over the area where its text appears, not at some default position. Fix the offload so that the background stays at the origin and every digit layer is positioned where its text is. The test should check this, and it should compare against a frame rendered the way the watch renders it before going into ambient.

The controller test for the digital face collects the offload resources. It keeps the PNG backgrounds and the sprite-sheet fonts, and it counts the string resources. It checks that the background is blank along row 225 from x=85 up to 365, while a normal render shows digits there. It never looks at where layers are placed. The reference render is also taken late, from controller.watchFace.sceneRenderer after the controller already exists. On the watch, the face has normally been drawn at least once before ambient starts. The test should follow that order, so I will render the bitmap in digitalFace() before calling WatchFaceService.createController.

The placement problem probably starts in WatchFaceLoader.sprite(). It sets anchorMode, the invalidator and a pivot that it derives from the tag's width. It never stores the element's x, y, width and height on the sprite, and it never stores the name. Whatever builds the translation for each offloaded layer therefore has no position to use. I will read the name and call setBounds with the four tag attributes inside sprite(). That way every sprite type gets them through the one shared path. The other option is to work out each layer's offset from the rendered text at offload time. That would guess at something the XML already states, and the pivot code already trusts the width attribute. I still need to check what asInt returns when an attribute is missing. I also need to check that setBounds does not clash with bounds set later by specific element types.

For the test, I will also collect offsetX and offsetY from every TranslationGroup in service.resources. The first group is the background and must be exactly at (0, 0). The next two are the digit layers. The first digit group must have x in [85, 215) and the second x in [235, 365). Both must have y in [165, 285). These are loose ranges around the text, not exact pixels, so small layout changes will not break the test. They still catch a layer left at the origin or placed on the wrong side.

The existing checks stay as they are: one background, two strings and two fonts. The test now depends on the order in which groups are emitted, background first and then the digits left to right. If that order is not guaranteed, the test needs rethinking.